The shared test helper that launches the game hides too much. It returns the activity directly, takes preferences as loose varargs, and exposes its posted notifications as a raw public list. Tests should be able to seed preferences beforehand, hold the launch result, and query notification names through the runner.

Today the branding tests call run.launch() and get the game activity back directly. They check completion by looking into run.posted for "BFGBRANDING_NOTIFICATION_COMPLETED". The helper is being reshaped in the runner class. Launch now returns a handle that is unwrapped with get(). Preferences are set through run.prefs before launching, rather than passed as key/value varargs. Notification names are read through run.names() and not the posted field. The other suites (web browser, GDN, dashboard) move the same way. Any caller left on the old shape will probably stop compiling, so every test using the runner has to follow.

In this file the edit is mechanical. Both tests switch to run.launch().get(), and the completion check uses run.names(). Neither branding test seeds preferences, so no prefs calls are needed. The assertions about image order, timing and isFinishing stay as they are, and the tests themselves still pin the behaviour down. Whether names() keeps posting order or allows duplicates still needs a look, but contains() works either way.